Tests for the add-app screen want to open it with arbitrary argument text, for example to check how the screen reacts to different input. Today the activity's helper for showing a screen only accepts a string resource id, so a test cannot pass its own value. It ends up copying the whole bundle-and-transaction sequence by hand. The activity should let any caller show a screen with an arbitrary argument string, and menu behaviour must stay exactly as it is now.

Right now showFragment in MainActivity takes a Fragment, a key and an int argId. It builds a Bundle, puts getString(argId) under the key, sets it as the fragment's arguments, and replaces R.id.container in a committed transaction. Every call site passes an R.string constant: onCreate when savedInstanceState is null, and each branch of onOptionsItemSelected except the final else. Because the parameter is a resource id, a test that wants FragmentAddApp opened with literal text has to rebuild the Bundle and the transaction itself. That duplicates logic that could drift from what the activity does. I'll change the third parameter to a String and have callers resolve the resource with getString at the call site. I considered adding a second overload instead. With one method there is only a single path that builds arguments, and the resource lookup is the only thing that moves to callers.

The keys stay as they are: "install" for the main and install screens, "arg" for add-app, "help" and "pay". So each fragment should still read the same values it does today. FragmentAddAppTest's show helper can then call activity.showFragment(fragment, "arg", arg) and drop its Bundle import. I still need to check for any other callers that pass an int. A test should confirm that the string given to showFragment is exactly what the fragment finds under its key after the main looper idles.